When the seckill section has more than two sessions, one null session stops every later session from appearing. A missing style configuration makes the layout crash. The multi-session layout should skip a null session, the way the two-session layout does, and still render when no style is set. In that case the sessions simply show no side backgrounds.

Today the loop over seckillActivityList in the multi-session path runs into a null seckill and breaks out. So any valid sessions after that null entry are never added. The comment there already says the two-session path only skips a null entry, so this path is inconsistent. The same loop then assumes style2 is non-null, using `!!` both for the first session's leftBgImageUrl and for the rightBgImageUrl of each later session. If the style config is absent, this throws instead of drawing the section. The fix is to continue past a null session and to read the background URLs with a safe call. That leaves leftBgImageUrl null when there is no style2.

I'm not adding an early return when style2 is null, because the margins, bar visibility and goods still make sense without backgrounds. Dropping the whole section would lose content. An edge case still needs a look: deciding which session is "first" for the 66dp margin may depend on secIndex rather than on the first non-null session, so a leading null entry could change who gets the left background. A test should cover a list with a null in the middle and check that the later sessions still render. A second test should cover a null style2 and check that binding completes with null background URLs.